In the subscription error handler, the parsed error body is held in a variable called `b`, which says nothing about what it contains. Rename it to something descriptive so the error-parsing code reads clearly. Behavior must not change.

Inside `OnSubscriptionErrorLambda1`, the handler takes `error.message`, strips the escaping around the embedded JSON, and parses it with Gson into a `Base`. It then reads `detail.failureUrl.errorCode`, `errorMessage` and, when the code is 4010, `value` as the wait duration. The parsed object sits in a single-letter local, `b`, which makes those chains harder to scan. Calling it `body` fits the existing comment about an escaped JSON body. A pure rename keeps the risk low.

The variable is local to the try block, so I only need to update the three `b.detail.failureUrl` reads. The `toLong()` call on `value` and the 4010 branch stay exactly as they are. Nothing outside the block refers to it, and no other file changes. I'm not adding a new test for a rename. Any existing test of the 4010 path should still see the same code, message and duration.